When a child device reports that its device admin was tampered with, the extension app locks the device with the child's protection password. If the parent then removes the protection from the device entirely, that lock stays behind. The device keeps asking for a password that belongs to a protection that no longer exists. Removing the protection should also tell the extension to clear the password it set, so the device is left unlocked and usable rather than stuck behind a stale lock.

From the existing tests, a "device_admin_manipulation" message from the extension on a child device marks the child settings as manipulated. It probably also has the app ask the extension's control service to apply the child password through a "set_password" intent carrying "extra.password". Clearing the child settings through clearAllSettings() only wipes local state. Nothing tells the extension to undo the password, so the device stays locked with it. The fix belongs on the clearing path: when protection is removed and the extension was asked to lock, send one more "set_password" to the extension's control service, this time with an empty password.

I would rather reuse whatever code already sends the password to the extension than build a new intent by hand. That keeps the same checks in force before anything reaches the extension. Judging by the setup this needs, those checks are probably that the package is installed, carries the same signature as this app, has a high enough version, and has its device admin active. I need to look at where clearAllSettings lives and whether it can reach that sender without a circular dependency. I also need to check whether the reset should depend on the manipulated flag, since clearing likely resets that flag too. I'd read the flag before wiping anything.

The test should build the real conditions in Robolectric. That means installing the extension package, taken from ExtensionComponents.getControlService(), with this app's signatures and a versionCode of 3, and making ExtensionComponents.getAdminReceiver() an active admin. Then it reports the manipulation and clears all settings. It should collect every started service aimed at the control service with the "set_password" action and assert that the passwords are exactly the original one followed by an empty string, in that order. That pins down both the lock and the unlock.